When a study document finishes downloading on the study document screen, it should open for reading in QQ Browser or the mini QB viewer, and the user should be told if it can't be opened. The download and result handling must also be able to trigger the open and read the document URL.

Today `openFile` builds a map with "style" set to "1" and "local" set to "true" and hands "$path/$fileName" to `QbSdk.openFileReader`, with a `FileReaderResultCallback` bound to the activity. I'm switching that call to `QbSdk.startQbOrMiniQBToLoadUrl`, keeping the same path, map and callback, so the local file goes through the QQ Browser or mini QB route. The callback ignores "fileReaderClosed" and toasts on results starting with "-". Whether the new entry point reports results in that same form still needs a look.

The download progress callback lives in its own Java class and has to open the file once progress reaches 100, after dismissing the dialog. `openFile` and `url` are probably not reachable from there, so I'm adding `@JvmStatic` companion helpers, `openFileAt` and `getUrl`, that take the activity. That's less invasive than widening the members themselves. A test should confirm that a completed download opens storagePath plus the file name and that a failure dismisses the dialog with a toast.